The ad-gated click listeners and their dispatchers call the ad manager through unclear one-letter methods (a(), b(), c()) and extend a base class named alt. This makes the deferred-action flow hard to follow. Readable, descriptive names are wanted, with behaviour unchanged.

Today, every click or preference listener checks activity.adManager.a(). If it returns true, the listener stores one of the option values in optionZero and calls adManager.b(). Otherwise it performs the action straight away. Later, MenuActionDispatcher or PreferenceActionDispatcher, both of which extend alt, replays the stored action from c(). From the comments and the test ("the closed ad is loaded again"), a() reports whether an ad is loaded, b() shows it, and c() is the callback that fires when the ad closes. So I am renaming them to isLoaded(), show(), onAdClosed() and AdListener. Where the listeners point to the dispatcher callback by name, those comments need the same rename.

This is only a rename. The optionZero identity comparisons, and the split where optionOne means uninstall in PreferenceActionDispatcher but the picker in MenuActionDispatcher, stay as they are. The ad manager class and the listener base class have to be renamed to match, and every caller must follow. The @Override on onAdClosed() will catch a mismatch between the dispatchers and the listener base class when compiling. MainActivityTest only needs the isLoaded() rename. Its assertions already pin down the deferred replay and the reload after close.